The native name lengths are hard-coded as literal 256 and 64 in the file info and region info structures, the bucket and file listing buffers, and the full-path buffer. Make them follow the shared constants, so one edit keeps all these layouts consistent.

EFSFileInfo sizes its name buffer with a literal 256. Bucket's file listing multiplies maxNumber by 256 and reads 256-byte slots. EFileSystem's bucket listing uses 64-byte slots. EGlobalFileSystem.fileNameConcat sizes its buffer as 256 + 64 + 1. EFSRegionInfo uses 64 for its name. The constants interface already defines these lengths for EFSRegionFileName. So if one value changes there, these other native layouts quietly drift out of step, and the slot offsets would read garbage.

I want each literal to refer to the matching constant: MAX_FILE_NAME_LEN for the file info name and the file-list slots, MAX_BUCKET_NAME_LEN for bucket slots, MAX_REGION_NAME_LEN for the region name, and MAX_FILE_PATH_LEN plus the region length for the concat buffer. I leave address (32) and nickname (64) alone, because I have no named constant for them. The interface's Javadoc should say which layouts depend on these constants. A test should pin down that EFSFileInfo.name has MAX_FILE_NAME_LEN bytes and that EFSRegionInfo's size still comes out to 164 with the current values.